Report generation for engineering items breaks when a child entry in the parsed JSON has no OXID: reading that entry throws instead of skipping the child. Date attributes in reports can also show the wrong year around New Year. Children without an OXID should be skipped quietly, and dates should show the correct calendar year.

In two places the code walks the children array of a JSON object and reads each child's id with json.getString(oxidStr). The next check, StringUtils.isNullOrEmpty(instId), is meant to skip children without an OXID, and the nearby comment says so. But the single-argument getString in the javax.json API throws when the key is missing, so that check never sees a missing id. Using the two-argument form with a null default returns null for a missing key. The existing check then handles it, and its null-or-empty test already covers empty strings. I'm keeping the current flow rather than adding a containsKey guard, because the null check is already there.

The date formatting for date attributes passes the pattern "MMM dd,YYYY". In Java date patterns, YYYY is the week-based year, so dates in late December or early January can show the neighbouring year. The fix is lowercase yyyy, the calendar year. Tests should cover a child missing its OXID key, which must be skipped without an error, and a date such as Dec 30 or 31, which must keep its own year.